Several helpers in the `AppUtils` object carry `@TargetApi` annotations written as bare numbers (11, 19, 14, 17). A reader has to remember which Android release each number means, and this style does not match readable Android code. Please make these annotations name their API levels explicitly. Behaviour, signatures and the API level each annotation targets must stay exactly the same.

Four functions in `AppUtils` use integer literals in `@TargetApi`: `setStatusBarFlags` with 11, `getFilePathFromUri` with 19, `getNavigationBarHeight` with 14, and `getMaxTextureSize` with 17. These values are right, but they are magic numbers. Anyone checking why `getMaxTextureSize` needs 17 has to map it to Jelly Bean MR1, where `EGL14` first appears. Likewise, `getFilePathFromUri` needs 19 (KitKat) because of `DocumentsContract.isDocumentUri`. I'll replace each literal with its `Build.VERSION_CODES` constant: HONEYCOMB for 11, KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17. These are compile-time constants of the same value, so lint and the generated code see the same API level as before.

I'm not changing which level each function targets, even where one might be debatable. That would be a behavioural question and is separate from this readability cleanup. `Build` is probably already imported in this file because of other version checks, but I still need to confirm it so the file compiles. Other `@TargetApi` or `@RequiresApi` uses with literals elsewhere in the file, or in the project, may deserve the same treatment and still need a look. No runtime test applies. A build and a lint pass are enough to confirm nothing changed.